In the pet breed picker, updatePetBreet stores the breeds for the selected pet type in a local called cities. The name looks like it came from a city picker and misleads readers. The variable should be named for what it holds, and the picker's behaviour should stay exactly the same.

Today updatePetBreet reads the current item of mViewPetType and sets mCurrentPetTypeName from mPetTypeDatas. It then looks up that name in mPetBreetDatasMap. If the lookup returns null it falls back to a single empty string. It wraps the array in an ArrayWheelAdapter for mViewPetBreet, resets that wheel to item 0 and calls updatepetBreetSub. The array holds breeds, but the local is called cities, which reads like a leftover from a region selector. I'll rename it to petbreets to match the existing mPetBreet naming.

This is only a rename inside one method, so the null fallback, the reset to index 0 and the adapter type all stay the same. The same cleanup of misleading locals and parameters goes on in the other activities. No test should see any change. At most, a check that switching pet type still fills the breed wheel, and still shows one blank entry when a type has no breeds, would confirm nothing moved.